Every language's class model (Ruby, Delphi, XSD, Python, PHP, Perl, Objective-C, C++, IDL) keeps its own copy of the generator's settings map, along with identical accessors to store and read it. This duplication is error-prone. All class models should share one way to hold and reach these settings.

Today each subclass of CodeClass declares its own private Map _property and its own identical t_prepare(Map) and t_getProperty() pair. They only store the map and hand it back, so they belong in the common base. I move the field and both methods into CodeClass and drop the copies from the subclasses. The method names and signatures stay exactly the same, so templates that call t_getProperty and callers such as XsdClass.perform, which calls t_prepare with info.get("property"), keep working unchanged.

Because the field becomes private to CodeClass, any subclass code that read _property directly stops compiling. CPlusPlusClass and IdlClass do this in t_getFileName, in the inner-class and include preparation, and in addArrayType, so those reads must go through t_getProperty() instead. The change in behaviour should be none. A test should check that after t_prepare, t_getProperty returns the same map for each language class, and that file names for duplicate classes still resolve through the "duplicatedName" entry.